In BindOldPhoneActivity, the login response handler repeats the same failure handling twice. A null user and a user whose error code is not "200" each get their own copy of the "wrong phone number or password" toast plus closing the loading dialog. That duplication makes the handler harder to read and lets the two copies drift apart. The sibling phone-binding and login screens share the same shape, so they should be cleaned up consistently. Users should see no difference: successful logins still store the user and connect, and every failure still shows the toast and closes the dialog.

Today `onResponse(User response)` first checks `response != null`. Inside that, it checks `getErrorCode().equals("200")`. The success path writes the user through `dbHelper.insertUser`, calls `dbsManager.deleteU()` and then `addUser`, saves `USER_ID`, calls `getMemberParents()`, saves `headimgurl`, `BIT_AUTH` and `username`, and finally calls `initJPush()` and `connectEC(response)`. The inner else and the outer else both show `R.string.yonghumingmimacuowu` and dismiss `loginDialog`. So there are two identical failure branches. The comment above them also describes only the null case, even though the non-200 case lands in the same place.

I'll merge the two checks into one condition, `response != null && response.getErrorCode().equals("200")`, and keep a single else. Java's `&&` short-circuits, so `getErrorCode()` is never called on a null response, the same guard the outer if gives now. Another option is an early return on failure. That would also flatten the code, but the combined condition with one else keeps the structure the same as in BindNewPhoneActivity, BindPhoneActivity and NewLoginActivity, which get the same treatment. It also keeps the success body in one block. I'll reword the comment so it covers both the null and the non-"200" case.

The success body has to move across unchanged. The ordering comments still matter. `USER_ID` must be written before `getMemberParents()`, because that request reads the member ID back from preferences. `initJPush()` must run before `connectEC`, because it sets `m_szAndroidID`, which `connectLoginCallBack` later sends as the token. Re-indenting must not reorder any of these calls. The old user must also still be deleted before the new one is added.

A test should pin down three cases. A null response shows the toast and dismisses the dialog. A response with a code other than "200" does the same and writes nothing to either store or to preferences. A "200" response writes both stores, sets `USER_ID` before `getMemberParents` runs, and calls `initJPush` before `connectEC`.